The city selection screen starts a new location client every time the user asks for their current location, but earlier clients are never stopped or unregistered, including when the screen closes. This leaks location sessions and listeners and can deliver callbacks to a destroyed screen. Each request should replace the previous one cleanly, and everything should be released when the screen goes away.

When a location request is made, the activity unconditionally builds a fresh `LocationClient(this)`, registers `oneLocationListener` on it, and assigns it to `mLocClientOne`. Whatever client was stored there before is simply overwritten. It stays running with the listener attached, and it holds the activity context. There is no `onDestroy` override, so the last client also outlives the activity. A repeat tap or a stale callback could then call `viewModel.changeLocation` after the screen is gone.

I'll add a small helper that unregisters the listener, stops the client and nulls the field. Because it uses safe calls, it is harmless when nothing was created yet. I'll call it right before creating the new client, so there is only ever one live client, and from `onDestroy` before `super.onDestroy()`. Reusing the existing client with a restart is another option, but recreating it keeps the option setup as it already is. Whether the listener's own success path should also stop the client still needs a look. A test should check that starting location twice leaves a single registered listener, and that destroying the activity stops the client.